RadioCheckListener still refers to its owning activity as `g.h` and casts the settings dialog to `l3.e`. Those names say nothing about what the types are. Other classes such as AppInfoLoader now work with AppCompatActivity and BottomSheetDialog, so this listener should use the same types. The goal is for the code to read clearly and to type-check against the rest of the launcher.

Right now RadioCheckListener stores its parent as a `g.h`, takes one in its constructor, and copies it into a local variable in onCheckedChanged. In the settings branch it casts `parentObj` to `l3.e` and then calls `dismiss()` before showing the info dialog through JarvisUtils. The comment in onCheckedChanged says what these types really are. Mode 0 expects a MainActivity paired with a Context. Every other mode expects a SettingsPage paired with an l3.e dialog. MainActivity now extends AppCompatActivity, and AppInfoLoader already takes AppCompatActivity and BottomSheetDialog. Keeping the two opaque names here is therefore inconsistent with that code, and it may no longer compile against it.

I will change the field, the constructor parameter and the local variable to AppCompatActivity, and change the dialog cast to BottomSheetDialog, adding the androidx and material imports. Nothing else in the logic changes. The casts still assume the constructor received the matching pair, and a mismatched pair would still throw, as the comment says. SettingsPage is cast from the parent, so it probably also needs to be an AppCompatActivity subclass, and I should check that. Every place that creates a RadioCheckListener should already pass these types, but that also needs a look. A test should confirm that choosing an option in the settings mode dismisses the bottom sheet and then shows the info dialog.